The pitcher-selection logic in Game hardcodes the inning threshold, 5, that decides how long a starter must stay in before relief is considered. It appears in both the complete-game and save-starter strategies. The threshold should be defined once, in a shared game-constants location, so tuning it changes both strategies together and the intent reads clearly.

Today the pitcher-choice code compares currentInning against a bare 5 in two places. In the STRATEGY_COMPLETE_GAME branch, that comparison is one of three alternatives, with winning or not having allowed more than 1.2 times baseAce's season ERA, any of which, together with being at or under GameHelper.INNINGS_PER_MATCH, keeps pitcherIndex at 0. In the STRATEGY_SAVE_STARTER branch, innings up to and including 5 keep the starter, and innings before 8 go to index 1. The two literals mean the same thing but are independent, so one could easily be changed without the other.

I'm pointing both at one named constant in GameConsts and importing it. GameHelper already holds INNINGS_PER_MATCH, and that would be a plausible home, but I'd rather keep this tuning value with the other game constants. I probably need to add the constant to GameConsts with value 5 and confirm the class exists. The comparison must stay <=, not <, so behavior is unchanged. The 8 in the save-starter branch is a separate threshold and stays as is. A test should check that inning 5 keeps pitcherIndex 0 and inning 6 moves to relief under STRATEGY_SAVE_STARTER. It should also check that under STRATEGY_COMPLETE_GAME, when losing badly, inning 5 still keeps the starter while inning 6 does not.